The Uzbek internet top-up screen reads the charge price by pulling every digit out of the shown price label. A label that holds more than one number, such as a price followed by a validity period, becomes one wrong, merged amount. Only the first amount should be charged, the same way on every top-up screen.

Right now `charge_price` comes from `tvPriceInternet`'s text with every non-digit stripped. "5,000 So'm" gives 5000, but "10,000 (30 days)" gives 1000030. The Kupay activities have the same fault. The Uz item listener already takes only the first number with its own regex, but that regex only knows comma grouping, so "15 000" stops at "15". I want one shared static helper on `UzTopUpItemSelectedListener` that all of these screens and the listener itself call. It matches the first run of 1–3 digits followed by comma- or space-separated groups of three, or else a plain digit run, and keeps only the digits.

For the edge cases, a label with no digits returns "". `Integer.parseInt` then throws, and the existing catch clears `selectedItemCode`, so the request stays blocked as before. A caveat is that a small number followed by a separate three-digit number after a space would be read as one amount. Tests should cover "5,000 So'm", "￦10,000 (30 days)", "15 000 So'm" and text with no digits.